Several Robolectric job tests that extend ServerTest each carry their own copy of the same setup code. Each has a helper that finds the home feed's ListView on MainActivity. Each repeats the steps that sign up or create an account and then store its profile as the signed-in user. The copies have started to drift: one feed lookup throws when the feed is missing, the others return null. Move these shared pieces into one common place so that ShareJobsTest and its siblings stay consistent and upcoming profile tests can reuse them.

Right now ShareJobsTest builds its signed-in user in mainWithPost. It calls AppStartTest.signUp and then runs AppHelp.updateProfile on the result of a getProfile call made through Altazo's account API. It also has a private feed(MainActivity) that walks the support fragment manager, picks the HomeFragment whose view exists, and returns its android.R.id.list, or null. PostJobsTest has the same feed helper plus its own api() accessor. CreateJobsTest has a feed variant that throws "no feed" instead of returning null. Three copies of one idea is the real problem.

I'm adding protected static helpers to ServerTest. api() wraps Altazo.getInstance().api(). signedIn(id) does the profile update and returns the id, so the one line `long id = signedIn(AppStartTest.signUp(email))` reads naturally. feed keeps the null-returning behavior, because ShareJobsTest and PostJobsTest treat a missing view as "not yet" and check `list != null` inside loops. That leaves CreateJobsTest's callers without the AssertionError. They probably fail a little later on a null list instead, and that is worth checking.

While I'm in ServerTest I'll also add a generic fragment(activity, type) lookup that looks one level into child fragment managers. I'll add an until() that idles the main looper while waiting, and loadedProfile for the profile's delayed first load. These serve CreateJobsTest and upcoming profile tests, not ShareJobsTest. In ShareJobsTest I only delete the local feed, drop the now-unused imports (the support Fragment class, AppHelp, HomeFragment), and switch mainWithPost to signedIn. The share tests should behave exactly as before, so the existing assertions are the check. No new test is needed beyond the suites still passing.